Contact-info sync requests sometimes get lost or never processed. The queue is filled from other threads while the worker drains it, and anything queued just as the worker finishes is stranded until another request arrives. Every queued request should be processed reliably, without races.

The manager keeps pending sync requests in synchQueue, a plain LinkedList, and runs as a Runnable guarded by the AtomicBoolean working. Callers enqueue from their own threads while the run loop polls on the worker thread. LinkedList is not thread-safe, so that concurrent access can corrupt the list or drop entries. There is also a window near the end of run: the loop exits once the queue looks empty, and then working is set to false. A producer that enqueues in that gap probably sees working still true and does not start a task, so its item waits indefinitely.

I'll make the queue a ConcurrentLinkedQueue, which keeps the Queue interface and avoids wrapping every access in locks. After working.set(false) I'll check the queue again and call startTask if it isn't empty, which closes the gap. startTask probably tests working itself, so a second worker shouldn't start, but that needs a look. A test should enqueue from many threads while the worker drains and assert that every item gets processed.